Liking a post I have just published to 有话说 does not work from its detail screen. Another user opens the post, taps the like area, and gets a 数据异常 toast. Nothing is sent and the count stays put. A brand-new post should be likeable like any other. Tapping once should show 1 like, tapping again should unlike it and show 0, and no error toast should appear.

The detail screen's like handler in ActivityYouHuaShuoDetail probably reads the post's current like state before deciding whether to 点赞 or 取消点赞. When it cannot read that state it shows 数据异常 and sends no request. Posts that already have likes presumably carry a readable state. A post that was just published probably arrives with that state missing or in a form the handler cannot read. So the very first like on it hits the error branch. I want a freshly published post with no likes yet to count as not liked with zero likes, rather than as unreadable. I will keep the 数据异常 guard for data that is genuinely malformed. The fix probably belongs where the detail's like state is parsed or defaulted, and the feed row data may need a matching look.

The test covers the full user path. User 4 publishes, user 3 signs in, opens the 有话说 tab, taps the row and lands on the detail. It taps activity_yhs_detail_zanll and waits for activity_yhs_detail_zannum to read "1". It taps again and waits for "0". Toasts are reset after opening the detail, and the test checks that no toast appeared, which rules out 数据异常 on either tap. Doing the round trip shows that unliking after a first like also sends the right request.